The preferences file name "E_CHARGER" is hardcoded as a string literal in several places: the App startup code and the updateUser, updateUserInfo and updateUserImg methods of DatabaseHelper. If the name changes in one place but not another, those places read a different preferences file and get an empty "mobilephone". Every reader should refer to one shared definition of the name, so they always open the same file.

Today updateUser, updateUserInfo and updateUserImg each open SharedPreferences with the literal "E_CHARGER" and Context.MODE_APPEND. They then read "mobilephone", with an empty-string default, to find the user row to update. App's startup code opens the same file the same way. Nothing ties these copies together. If one copy changes or has a typo, it silently opens a different, empty preferences file. The phone then comes back empty, and the update probably matches no row. No error is raised.

The fix is to point every call site at SystemConfig.SYSTEM_KEY instead of repeating the literal. I could instead reuse App's static preferences field in DatabaseHelper. That would also remove the duplication, but it would change when and how the object is obtained, so this step only replaces the name. I need to confirm that SYSTEM_KEY still resolves to "E_CHARGER". If it resolves to anything else, existing installs lose their stored phone and login state, and App's code treats a missing userID as not logged in. DatabaseHelper may need an import of SystemConfig. I should also search the project for any remaining "E_CHARGER" literals. A test should write "mobilephone" through App's preferences and check that updateUserImg updates the matching row.